The payment screen reports Alipay results to the analytics layer using payment-specific event-type constants that live in their own holder, separate from the shared event-name definitions the rest of the event bus uses. This split makes event naming inconsistent and easy to drift. The payment screen should take its payment channel and payment status identifiers from the consolidated event-name definitions instead. Analytics behaviour for each Alipay outcome (success, processing, cancel, fail) must stay exactly the same: the same events fire in the same situations, with the same toasts and the same follow-up query on success.

Right now the Alipay result handler in PaymentActivity builds an AliPayResult from the raw result string and branches on the status code. "9000" reports success and then calls retryQueryResult. "8000" reports processing and shows a toast. "6001" reports cancel with a toast. Anything else reports fail with a toast. Every branch passes a channel and a status to EventAgentWrapper.onPayment, and both come from the nested PaymentChannel and PaymentStatus types in PayEventTypes.

The need is consolidation. Payment identifiers should come from the same event-name holder as everything else in the event bus package. So I point the import at EventNames and reference EventNames.PaymentChannel.ALIPAY and EventNames.PaymentStatus.SUCCESS, PROCESSING, CANCEL and FAIL. I keep the nested shape, PaymentChannel and PaymentStatus, instead of flattening into top-level constants. That way every call site changes only its qualifier, and the onPayment signature can stay as it is. Whether those nested types exist in EventNames with matching names still needs a check in the shared module. Their values must equal the old ones, or analytics dashboards will see new event keys. I'll confirm the onPayment parameter types accept the new nested types.

Other users of PayEventTypes across the project need the same switch. After that, PayEventTypes can probably be removed, once I confirm nothing else imports it. The status branching, the toast texts and the success-path retryQueryResult call stay unchanged. A test should feed each status string ("9000", "8000", "6001" and an arbitrary other code) through the handler. It should assert that onPayment receives the ALIPAY channel with the matching status, and that the emitted values equal what was reported before.